The shell's navigation graph is rebuilt on every recomposition, so navigation setup churns even when nothing it depends on has changed. It should be built once per set of dependencies. The session review route should also show the real review, not placeholder text.

Right now the shell hands NavHost a trailing lambda that calls shellGraph with about ten captured values: connection, pairingStore, auth, navController, vm, the link pairing and error state, onStart, onStop and openTab. Every recomposition makes a fresh lambda, so NavHost sees a new builder each time. I plan to move those dependencies into an AppNavGraph object that acts as the builder function. I will wrap it in remember, keyed on the dependencies except the link pairing and error state, and pass it as NavHost's builder. I could remember a plain lambda instead, but a named holder makes the captured state explicit and easy to inspect. The holder probably only exposes a generic function type, so passing it as NavGraphBuilder.() -> Unit needs an unchecked cast, which I suppress at that site. The start destination still switches between "agents" and "pairing" based on paired.

Alongside this, ClientRoute stops printing a "sessionReview/…" text. It renders SessionReview with the client's connection and the run id. When runId is null it renders nothing, which is an edge case to cover. The remember keys need a careful check against every value AppNavGraph captures. Tests should pin down three things. The graph instance stays stable across recompositions when its inputs are unchanged. A new graph is built when a key such as connection or vm changes. The session review route shows the review for a real run and stays empty when there is no run.